Jobs 24–27 cover the teaching activities, their feedback and their comments, but the tests only reach the activity list and the release of a new activity. The activity detail screen has no test. It shows members' feedback, lets me submit feedback with an uploaded file, opens an attachment and handles the comment thread (post, reply, delete, load more). Screens started in one test also keep receiving bus events in the next test, so tests can disturb each other. I want the detail screen covered end to end against the fake server, with each test isolated from the others.

Today TeachActionTest starts its screens with open(...), and they stay alive after the test ends. The app's RxBus outlives a single test, so a screen left over from an earlier test can pick up events meant for the next one. The helper base class is gaining screen(...), which builds the activity through Robolectric and records its controller, plus an @After hook that pauses, stops and destroys every recorded screen. I switch the two existing tests from open to screen so that TeachCenterActivity and TeachNewActionActivity are torn down as well. Otherwise the new detail-screen tests could receive their stray events.

The release test has an inline sequence that uses the video picker: it takes the latest AlertDialog, clicks item 0, reads the started-for-result intent and feeds back a file Uri. Feedback upload on the detail screen goes through the same picker, so I move that sequence into a private pickFile(Activity, File) and call it from both places. I also add openActivity401(), which starts TeachActionContentActivity with the teacherId, groupId, activityId and timeFlag extras. It then waits until the name label reads "活动名称 : 有理数单元教学研讨", so each test begins from a fully loaded screen.

The first new test works through the feedback flow. It fills the content field inside incl_feedback_edit, uploads a small jpg and waits for "上传完成". It then submits, waits for "提交反馈成功" and checks the stored researchReturns record. That record should have thisId tea_101_2001 and a file name matching tea_101_2001_ plus digits plus .jpg, because the name carries a timestamp. Next the test checks that my feedback appears at row 0 of the feedback list. Tapping member row 1, who should be 李芳, should switch the list to her reflection text. Last, tapping the first attachment must start an intent with type application/msword whose file bytes equal the fixture on the FTP home. That proves the download actually happened and that a view intent was not merely fired.

The second test seeds four older comments from 李芳 before login so that paging kicks in. The title should read "全部评论（6）", yet only 5 rows load at first. That matches a page size of five, probably, and the other two comments come from the fixture data, which I still need to check. Calling beginLoadingMore on the BGARefreshLayout should bring the count to 6. Then the test posts a comment, which must appear at row 0. It taps row 2 and checks that the hint becomes "回复李芳:". It replies and checks that the reply is at the top with 李芳 in t2. Finally it deletes the reply through the popup's confirm button, checks that the list falls back to the posted comment, and checks that the server no longer holds "好的".

One edge case affects timing. A comment row accepts only one click per second, and the row was just tapped to reply, so I sleep one second on SystemClock before the delete tap. The tests also rely on RecyclerView and Json, which are probably already imported or share the package. The new imports (TextView, View, SystemClock, BGARefreshLayout, TeachActionContentActivity, assertArrayEquals) need adding.

Beyond the behaviour, the tests should pin down the exact toast strings, the stored record fields, the paging count and the order of rows after each action. Above all, no screen may survive into the next test.